Pinning and unpinning an album to the top does not follow the album's pinned state. Whether the top-album row is added or removed depends on the album's selection state, so a pinned album can fail to unpin and an unpinned one can fail to pin. The toggle should follow pinned state.

The top-album toggle in MediaRepository looks up the existing row with findTopAlbumByBucket(album.type). It inserts a TopAlbum row only when album.selected is false and no row exists. It deletes the row only when album.selected is true and a row exists. But selected is a selection flag, not the pinned flag. A pinned album that is not selected, and so has a row, falls into neither branch and stays pinned. A selected album that is not pinned and has no row also gets nothing. Testing album.isTop in both branches fixes this.

I could instead decide purely on whether a row exists. I keep the two-sided check so that when isTop and the table disagree, nothing changes rather than guessing. I still need to check that callers fill isTop from the stored rows; probably they do.

A test should pin down four cases. An unpinned album without a row gets one inserted. A pinned album with a row has it deleted, whatever its selected value. Pinned with no row, and unpinned with a row, leave the table unchanged.